On the price-check screen, pressing the read button with an empty barcode field does nothing, so the user gets no hint that digits are missing. The field should show an error asking for the code. Also, a failed lookup should not show the "not found" message, since a failure is not proof the product is missing.

Right now `readCode` returns at once when the barcode is empty. It touches nothing, so the button looks broken. The fix is to call `setError` on `barcodeEdit` with a new string resource, `fragment_capture_barcode_empty`, before returning. The lookup is still skipped, so no command runs and the progress state never changes. I use the field's own error and not a toast because it points straight at the input that needs fixing. The doc comment on `readCode` has to say this too.

In the error callback, `onErrorExecute` shows `notFoundText` when the code is `ErrorProcessor.RESULT_NULL_ERROR`. That ties the "not found" label to an error code, not to a real answer that the product is missing. I want the error path only to stop the progress. The comment about connection errors getting their toast from `ErrorProcessor` stays. This drops the `ErrorProcessor` import. I still need to check that a real not-found answer shows `notFoundText` on the success path; I have not confirmed it does. Tests should check that an empty code sets the error on the edit field and starts no lookup, and that known barcodes still open `ProductViewActivity`.